The settings screen pairs "always global" with "only music player", and "legacy mode" with "ten band", as options that exclude each other. Today, ticking one box silently flips the other box's stored value. Just opening the screen also rewrites those boxes from the other setting, so a user who only looks at settings and leaves can end up with options they never chose, and the equalizer changes with them. The wanted behaviour is that ticking one option greys out its partner, leaving the partner's value as it was. Unticking it makes the partner usable again. Opening and leaving settings without touching anything must change no stored value.

Right now onOnlyMusicPlayerChanged, onAlwaysGlobalChanged and onLegacyModeChanged each take the new Boolean and call setChecked on the partner CheckBoxPreference with its negation. When the new value is not a Boolean, or the partner is null, they do nothing, and in every case they return true. The setup code does the same when the fragment is created. It sets only_music_player to the negation of settings.isAlwaysGlobal(), always_global to the negation of settings.isOnlyMusicPlayer(), and is_ten_band to the negation of settings.isLegacyMode(). On a fresh install all of these are false, so opening the screen ticks only_music_player and is_ten_band.

The root cause is that setChecked on a preference persists its value. Rendering the screen is therefore a write, and so is every toggle of the partner box. A user who opens settings and presses back now has ten bands and "only music player" stored. The equalizer and attach mode probably read those stored values, so the main screen changes too.

The exclusion should be about what the user may interact with, not about the stored data. So I'll swap each setChecked for setEnabled with the same negated argument. Ticking a box then disables its partner, and unticking it enables the partner again. The partner's own checked state is left alone. setEnabled only affects the UI and stores nothing, so opening the screen becomes read-only. I don't want to write false to the partner instead of disabling it. That would still overwrite the user's choice and would not fix the writes made just by opening the screen.

Some edge cases need thought. If both always_global and only_music_player were stored true, which the old code could leave behind, both boxes end up checked and both disabled. The user then can't untick either one from this screen, which is awkward. I'm keeping the direct mapping anyway because it reflects the stored state honestly, and I'll flag it as worth a follow-up. For the legacy pair the flow still goes one way only. is_ten_band does not disable is_legacy_mode, so legacy mode stays enabled and is_ten_band is greyed out when legacy mode is on. The guards for non-Boolean values and missing preferences stay as they are, and the handlers still accept every change.

Apart from the code, the comments and javadoc on each handler and on the setup block now talk about "receives the negation" and need rewording to describe greying out. Whatever reads is_ten_band or only_music_player elsewhere probably still treats a stored true as active even while the box is disabled, so that needs a look. A disabled box no longer means its value is false.

The tests should pin down several things. On a clean start, all four boxes are unchecked and enabled. After leaving settings nothing is stored, the equalizer keeps five bands, and the attach info still reads global mix. If all four are stored true, the three dependent boxes show checked but disabled, and is_legacy_mode stays enabled. Ticking one box disables the other without changing its checked value, and unticking re-enables it.